Adding a header to a message through the milter does nothing useful today: HeaderAddAction just throws "not yet written". The header-add action should add the configured header to the message and log it, then let processing continue, so rules that tag mail work.

Right now HeaderAddAction.proceed returns IMilterHandlerStatus and only throws UnsupportedOperationException. So any rule with a header-add action fails. Its sibling actions (modify, remove, forward, new message, sleep) are being filled in the same way, so I'll follow their pattern: cast the incoming IActionDesc to HeaderAddActionDesc, call message.addHeader with its name and value, log through info, and return MilterHandlerStatus.CONTINUE. The return type moves to the concrete MilterHandlerStatus and the method declares throws Exception, matching the others. I can then drop the unused imports (MimeHeader, IMimeHeaderCollection, TemplatesDescCollection).

I use addHeader, not setHeader, so an existing header with the same name is kept and a second one is appended. Modify is the action that replaces. A cast to the wrong desc type would throw, which the caller probably has to handle. A test should check that the header appears once added, that an existing same-name header survives, and that CONTINUE comes back.